The room's setting listener only talks about generic enabled, visible and locked flags. A reader can't tell that these are really the on/off switches for talk, entry and gift danmaku. The method names should say which danmaku stream each flag controls, so callers wire the right toggle.

Today RoomSettingListener declares three pairs of methods: setEnabled/isEnabled, setVisible/isVisible and setLocked/isLocked. Nothing in the names ties them to the room features they actually drive. In practice they are the switches for chat (talk) danmaku, enter danmaku and gift danmaku. Confusing "locked" with a seat lock, or "visible" with a view property, is easy. The same vagueness exists in RoomEventListener, which I'm also renaming to chair operations, and MateInfo is gaining heart-match-specific names. So this is part of one naming pass.

I'm renaming instead of adding a wrapper or documenting the mapping, because a comment wouldn't stop a caller from picking the wrong generic method. The mapping is enabled→talk, visible→enter, locked→gift. I'm keeping the parameter names and signatures, so only names move. Every implementer and call site has to be updated in step, and that still needs a look across the project. A test should pin that each setter round-trips with its own getter and that the three flags stay independent.